When a card has a gradient background with rounded corners that differ per corner, the wrong corners get rounded. A radius configured for the bottom-left shows up elsewhere. Each configured corner radius should land on the corner it names.

In XCardRenderer, when colors is non-empty, I build a float array of radii from cornerRadii and pass it to GradientDrawable.setCornerRadii. That method expects four x/y pairs in clockwise order starting at top-left: top-left, top-right, bottom-right, bottom-left. The current array goes left-top, left-bottom, right-top, right-bottom. So the left-bottom value lands on the top-right corner, right-top lands on bottom-right, and right-bottom lands on bottom-left. Only left-top is correct. When all four radii are equal the bug is invisible, which is probably why it went unnoticed.

The fix is to reorder the array to left-top, right-top, right-bottom, left-bottom, keeping each value doubled for x and y. Nothing else in the gradient path needs to change. Other places that build radii arrays from cornerRadii probably need the same check for this order. A test should give all four corners distinct radii and assert the exact array handed to setCornerRadii.